The mobile pre-checkout pay check can crash when no order object is present while a member discount is in use and the receivable is non-zero. A missing order should not block checkout or throw; it should just skip the member-benefit hint. Checkout must stay reliable.

In the mobile pre-checkout check, when `usingMbrDiscount` is non-empty, the code tests `getReceivable4() != 0` and then calls `MemberCalculateUtils.isFullBalanceAndPointsPay(orderTO.getOrder())`. Nothing here guarantees `orderTO` is non-null. If it is null, dereferencing it throws and aborts the checkout flow instead of either blocking cleanly or proceeding. I'll add an `orderTO != null` guard inside the same condition, placed after the receivable check so short-circuiting still skips everything in no-member mode. I'll also update the comment to say a missing OrderTO does not block and that the blocked case is an order that mixes member and non-member pays.

I chose to treat null as "not blocking" rather than showing the dialog because without an order we can't assert the mixed-pay condition. It falls through to the existing else branch. I don't know that branch's behaviour with a null order, so it still needs a look. A test should cover a null `orderTO` with a discount and non-zero receivable: no dialog and no exception. It should also confirm that the mixed-pay case still shows the `getMemberBenefitHint()` dialog.